When a user taps the services tab in the bottom navigation without a house in the same area, the auth dialog appears and the page stays put. The bottom bar still highlights the services tab, though. The highlight should stay on the tab the user is actually viewing.

In the navigation item handler, the services case checks LocationUtils.hasHouseInSameArea(). When that fails, it shows the auth dialog through DialogUtils.showAuthDialog and breaks out of the switch without moving the viewPager. Control then falls to the single return true at the end. For BottomNavigationView's OnNavigationItemSelectedListener, returning true tells the view to mark the item as selected, so the bar highlights services even though the pager stays on the old page. The trailing comment even states that true comes back for every item, including this one.

The simplest fix is to return false straight from the failed check instead of breaking. This leaves the selection untouched. I prefer it over re-selecting the previous item by hand, which would need me to track that item and could fire the listener again. All other paths still return true, and I'll update the comment to say that. A test should tap services with no matching house and assert that the selected item is unchanged and the dialog appears. It should also assert that services is selected and the pager moves when a house exists.